When the profile screen is opened as a standalone activity (drawer mode, no navigation graph), its Help, Legal and Info rows, and the rows inside the sections they open, need to be covered by tests. Each section row should open the profile section screen. Its items should lead where they belong: FAQ opens the FAQ screen, Privacy policy opens the web view with the privacy-policy page, and Track your order opens a page whose URL ends in /trackorder. Without a test, a break in these paths would go unnoticed. The existing check on the content row's section extra should also stop relying on a hard-coded key string.

Today this profile test checks that the Settings row starts SettingsActivity. It also checks that the "Recipes and news from the shop" row passes "blog" under a literal "DYNAMIC_SECTION" key. The reader of that extra, DynamicContentFragment, now gets its key from StringDecoder.decode(22686017257472L) instead of a literal. So the assertion should look up the extra with the same decoded key, not a string that may no longer match. I am not going to read what the encoded value says. Using the same call keeps the sender and the receiver in step.

The larger gap is the help, legal and info rows. In the bottom-navigation graph these rows are nav actions. A profile hosted as an activity has no graph, so those actions go through ActionHandler.openAction. That method maps action_account_section to ProfileSectionActivity, and the section's own actions to ContactUsActivity or WebViewActivity, passing along the action's arguments. The new test, theSectionRowsOpenTheirSectionsWhoseRowsOpenFaqAndPages, should follow the whole path. It taps the row, asserts that the intent targets ProfileSectionActivity, builds that activity from the intent, waits for its list, and taps the named item. I am putting these steps in a helper, sectionItem, because three rows repeat them.

For the expectations, the FAQ item should start FAQActivity. The Privacy policy item should start the web view. I compare against the web view's class name as a string rather than importing its class. The page extra should be "privacy-policy". Track your order should carry a URL extra ending in "/trackorder". I only check the suffix because the base URL probably comes from settings. Both extra keys are looked up through StringDecoder with their own encoded values, to match however the web view reads them, which I still need to confirm.

Edge cases: the section's list loads asynchronously, so I wait on it with Rows.await before tapping. SignIn.appSettings() has to run first so that the menu shows these rows. The sibling loyalty test exercises the same openAction path for the loyalty history, so these tests together cover every entry in the action map except the contact-us one.